The MainActivity flag named for a "pending ad show" actually tracks whether the rendered output is what is playing or being shared. It drives the video error listener's fallback to the output path. The misleading name confuses readers and invites misuse, so it should be named for what it means.

Right now MainActivity holds a private boolean, pendingAdShow, reached only through the static setPendingAdShow and isPendingAdShow accessors. Its real job has nothing to do with ads. The result handler sets it to true when actionMode is 2 and renderForShare is set, just before shareVideo. VideoErrorListener.onError then checks it to decide whether to reload the videoView from getOutputPath. So the flag really means "the rendered video is what is playing." The name is left over from some unclear purpose and misleads anyone reading the error path.

I'll rename the field to playingRendered and the accessors to setPlayingRendered and isPlayingRendered. I'll keep the private-field-plus-static-accessor pattern the comment describes instead of exposing the field. Behaviour stays the same, and the default stays false. The result handler, VideoErrorListener and MainActivityTest all call the old accessors, so each call site needs updating. The test should still check that onError switches to the output path when the flag is true and to the original clip when it is false.